The print record list shows wrong data in two ways. First, when a recycled row belongs to a record with no file name or no trade number, it keeps the text from whatever record used that row before. Second, when a load-more request comes back with no list, every row already on screen disappears. Rows should show only their own record's data. A load-more that returns nothing should keep the rows already loaded, and a refresh that returns nothing should still clear the list.

In the adapter's bind code, the filename and trade number are set only when they are non-null and non-empty. Otherwise the TextView is left alone, so a recycled view keeps stale text. The fix is to add an else branch that sets the text to an empty string. I would rather do that than hide the views, because hiding would change the layout and then need restoring on every bind. The logo already has its own else branch. In the response handler, a null list currently goes to a plain else that clears mDataList whatever mAction is. I am limiting that clear to mAction == 1, the refresh case. A null page during load-more then keeps what is shown. notifyDataSetChanged still runs after either branch.

The same null-list pattern appears in the message and upload list screens, and they need the same guard so all the list screens behave alike. The comments above both spots also need rewriting. Tests should check three things: a row rebound from a record with a name to one without shows empty text; a null list with mAction 1 empties the data; and a null list during load-more leaves the existing rows in place.